The app still uses the old Android support libraries, so fragments like the group tables screen cannot build against AndroidX. It should move to AndroidX so the app stays on maintained libraries, with every screen keeping its current layout and title behaviour.

This fragment imports FragmentActivity from android.support.v4.app and overrides layoutRes as a Kotlin property backed by R.layout.fragment_competition_pager. The base fragments are moving along with the library switch. Judging by how other fragments use them, layoutRes probably becomes a Java-style getLayoutRes() method, setTitle and setBackButtonVisible become Kotlin property syntax, and MvpFragment's presenter factory becomes createPresenter. Because of that, the property override here no longer matches anything. I switch the import to androidx.fragment.app.FragmentActivity and override getLayoutRes() with the same layout. The comment about replacing the title after super.onCreate still holds, since the order of onCreate is not changing.

I keep the override as a plain function rather than wrapping it in a property, because it has to match the base signature. Sibling fragments need the same edits, including RecyclerView moving to androidx.recyclerview. A test should check that this screen still inflates fragment_competition_pager and that its title still overrides the one PageMvpFragment sets.